The scoring, ranking, input and aim-line code in the athletics canvas is hard to follow. Parameters and locals are named n, n2, n3, s or b, so a reader cannot tell an event index from a raw counter, a key code from a game action, or a place from a points value. Two colours are written as opaque decimal numbers. I want these methods to read clearly, so the existing comments match the code and the points award and record insertion can be checked by eye. Behaviour, results, text output and colours must stay exactly the same.

Several methods in AthleticsCanvas use placeholder names that say nothing about their role. In scaleByEvent and formatResult, n is the event index and n2 the raw counter. In keyPressed, n is a key code. In handleAttemptKey, handleJumpKey and handleMenuKey, n is a game action. In isPastBoard and checkLanding, n is a line position and b chooses whether crossing ends the event at once. The comments already explain what each value is, for example "Splits the scaled value into a part below 60 and a count of 60s", so the code and its comments read as two different things. My aim is to rename, not to change behaviour.

I name things for what the comments describe. In formatResult the time case gets remainder and minutes, and the distance case gets halved, cents and meters. In insertScore I use newScore, newName and inserted. In the points loop of handleMenuKey I use place and points, and I reword the inner comment to match. In drawAimLine the values become x, groundY, angle and foul, and the derived ends become leftX, rightX, topY and bottomY. The empty-body loop that picks a different expectedKey keeps its form, with the loop variable called previous. I could rewrite it as a do-while, but that is a structural change, and this pass should stay mechanical.

Two places get slightly more than a rename. In countSameRank, the local variable holding the rankScores reference and the separate index variable do nothing, so I index this.rankScores directly with this.rankOrder[this.eventIndex][...]. The try/catch blocks stay where they are. An out-of-range index still throws before the addition and is still swallowed, so the semantics do not change. In drawAimLine I write 16776960 as 0xFFFF00 and 28416 as 0x6F00. These are the same values, and the hex form shows the colour. With the literals now readable, I drop the hex from the comment.

Shadowing needs a check. formatResult and insertScore now take a parameter called eventIndex, which hides the field this.eventIndex inside those methods. That is only safe if neither body uses the bare name to mean the field. Today both bodies refer only to their parameter, and insertScore is called with this.eventIndex, so it gets the same value either way. I should also confirm that names like action, angle or x do not shadow fields that those methods read without this., although that is probably fine. Public signatures keep their types and order, so callers need no changes.

The comments that mention the old names need updating in the same pass. isPastBoard and checkLanding explain their threshold as "n - 34" and describe "b false". The points loop talks about "n3 points" at "place n2". The drawAimLine comment refers to b. The block comment above countSameRank still says "place n", and I should bring that in line too.

Because nothing should change, tests should pin down current outputs. formatResult(0, 100) should give "02:28". An event 1 value that scales to 790 should give "3.95 m". An index outside 0..4 should give an empty string. The points award should give 3, 2, 2, 0 for A > B = C > D. A two-way tie for first should give both players 3 and the next place 1. insertScore should keep timed records ascending with zero slots accepting any time, and distance records descending. If a drawing check is practical, it should confirm that the aim line still uses the same yellow and dark green.